The repository that persists pending social share requests reads and writes its JSON through a set of opaque helper classes and single-letter calls. Nobody can tell what a line does without chasing each helper, and that is risky for code that must keep reading data users already have saved. I want it expressed in the standard kotlinx.serialization JSON element API and kotlinx.datetime, which the project already uses elsewhere. The stored format must not change: same keys, enum names, and epoch-millisecond timestamps. Behaviour must stay the same: bad payloads yield an empty list, and incomplete entries are skipped.

Right now the read path takes the stored payload, runs it through a chain of calls like `m_2.l(c_2.d.f(payload))`, and maps each element with `m_2.m(it)` into a `PendingSocialShareRequest`. The whole read sits inside `runCatching` and falls back to an empty list. The write path builds an array with `e_2`/`g0_2` builders and `l_2.c`/`l_2.b` setters. It puts `request_id`, the channel and phase enum names, and `started_at` from `request.startedAt.f()` into each object, then saves the array's string form. The timestamp is rebuilt on read through `g_2.Companion.a`. I can infer the intent from the key names and comments, but none of these identifiers says what it does. That is the real problem.

I'm replacing them with the kotlinx.serialization element API. Parsing becomes `Json.parseToJsonElement(payload).jsonArray`, with each entry taken as `jsonObject`. Writing becomes `buildJsonArray` with one `buildJsonObject` per request, using `put`. The time conversion uses `Instant.fromEpochMilliseconds` and `toEpochMilliseconds`, so the stored value is explicitly epoch milliseconds. The update-info parser, `ShareConfigParser` and the purchase repository are moving to the same APIs in this pass, so this file should follow the same idioms. I could define a `@Serializable` DTO and decode it with a serializer. I'm not doing that, because the current code deliberately works field by field. It skips an entry when one field is missing, blank or an unknown enum name, and the element API keeps that logic readable without new types or plugin setup.

Compatibility with what is already on disk matters most. The keys stay `request_id`, `channel`, `phase` and `started_at`. Channel and phase stay stored by `name`, and the comment warning that renaming an enum entry drops stored requests stays. `started_at` has to be the same millisecond number the old path wrote. I read the old `f()` call as epoch millis because the read side rebuilds it from a long, but that is an assumption. I'll still check it against the old `Instant`-like type before trusting it. The branch that calls `preferences.clear()` and returns early is untouched.

Field extraction keeps its shape through the small `primitive(key)` extension, now returning `JsonPrimitive?` via `jsonPrimitive`. I use `contentOrNull` for strings, so a JSON null reads as missing rather than the text "null". `longOrNull` handles the timestamp, and it probably also accepts a number written as a quoted string. Blank request ids still return null through `takeIf { it.isNotBlank() }`, and unknown enum names still fail the `entries.find` lookup.

One behaviour to be honest about is that `jsonObject` and `jsonPrimitive` throw when the element has the wrong shape. An array entry that is not an object, or a field that holds an object, aborts the whole parse. `runCatching` turns that into an empty list rather than skipping only that entry. Whether the old helpers threw the same way is unclear from their names, so I'll confirm it. If they did not, this is a narrowing I should at least be aware of.

Tests should pin down several things. A save-then-load round trip should return equal requests, including the exact `startedAt` millisecond. A literal JSON string in the existing format should load correctly, which guards on-disk compatibility. Entries with a blank id, unknown channel or phase, or a missing or non-numeric `started_at` should be dropped while their siblings survive. Malformed text should yield an empty list, and saving an empty list should clear the store.